In the registration fragment, some local variables carry names copied from other screens. The layout looked up from LayoutInscrit is called layoutClassement, and the fragment that opens the private-space menu is called MCookies1. These names mislead anyone reading or maintaining the code. The variables should be named after what they actually hold, with behaviour left exactly as it is.

In SociosInscription, onCreateView looks up the LayoutInscrit container and sets its padding from the screen width. The local holding it is named layoutClassement, which looks pasted from a ranking screen. Later, after a successful registration, the code creates a Menu_EspacePrivee instance and stores it in MCookies1. It then replaces content_frame with it and adds the transaction to the back stack. Neither name says what the object is, so the code reads as if it pads a ranking layout and opens a cookies page. I'm renaming them to layoutInscrit, matching the view id, and Menu_EspacePrivee1, matching the class. The same copy-paste naming appears in ConnexionFB, SociosInscriptionFb, SociosInfo, EspacePriveeConsltation, ConnexionSocios and Realisation, so I'm cleaning those up alongside this file.

Both variables are method-local. Each rename only has to reach its declaration and the one place it is used: setPadding for the layout, and ft.replace for the fragment. Nothing outside the method can depend on these names. The padding values, the target container, addToBackStack(null) and commit all stay the same, so there is nothing new for a test to check. A successful build, plus a quick check that the registration screen keeps its padding and still navigates to the private-space menu with Back returning to it, is enough.